The dashboard toolbar has a profile menu item, but nothing checks that choosing it actually takes a signed-in user to the settings tab. If that navigation breaks, users lose a direct route to their profile and settings, and the tests stay green. Add coverage that fails whenever the profile item stops opening the settings tab.

The settings tab tests all reach the tab the same way: through "More" on the dashboard (the `information` click). The toolbar's `action_profile` item is a second way in, and no test exercises it. I want a test that signs in with a fresh email, waits for `dashboardFragment`, finds the `MaterialToolbar` by `R.id.toolbar`, fires the profile item, and then expects `settings_tab_fragment` as the destination.

I'll trigger the item with `menu.performIdentifierAction` instead of searching for a rendered view. Toolbar items can end up in the overflow menu, and the menu API dispatches to the same listener either way. Asserting that the call returns true also catches the case where the item exists but nothing handles it. After that I call `settleScreens()` so navigation finishes before I check the destination. The test needs `launchSignedIn`, `find`, `assertTrue` and `MaterialToolbar` imported alongside the existing helpers.